The reimbursement repository still uses the old result callback and the shared Gson provider. The workflow, reimbursement and notice-board services are being moved to the newer callback interface, whose failure method is onError rather than onFailure, and to a Gson made directly. Because of this mismatch, a single callback object cannot be passed to both the repository and the services. Screens that use both end up with two styles of callback. The repository should take the same callback type as the services and parse JSON the same way, so that callers handle every request consistently.

Right now ReimbursementRepository2 gets its gson field from new GsonProvider().getGson(). Its six public request methods all take a ResultCallback of some type. Those methods are fetchExpenseWallet, deleteWalletItems, fetchRequestsByStatus, fetchReimbursementConfig, fetchExpenseAdvances and moveToWallet. Each one returns early when the callback is null, and that guard stays as it is. The sibling classes are switching to ResultCallback4 and to new GsonBuilder().create(). This includes WorkflowTaskService, which currently calls createGson() on the provider, not getGson(). So the provider is already used inconsistently. This repository is the odd one out, and keeping it on the old interface would force callers to write adapters.

I'll change each method's parameter type to ResultCallback4 and keep the generic arguments exactly as they are. I'll build gson with GsonBuilder the same way the services do, and import GsonBuilder. I could keep the provider and change only the callbacks. But then this repository would be the one class in the group that still reads from GsonProvider, and the services have clearly decided to stop using it. The method bodies probably call callback.onFailure in their error paths, as the services did. Those calls have to become onError, or the code won't compile against the new interface.

The risk I need to check is whether GsonProvider registered anything, such as type adapters, date formats or naming policies. ExpenseModel, ReimbursementConfig or the advance models may depend on those, and a plain Gson would silently drop them. Every caller of these six methods also needs updating to supply a ResultCallback4 and to implement onError. A test should confirm three things. With a null callback, nothing is sent. Success replies still parse into the same model lists and values. Network and parse failures reach onError with the exception's message.